The gift feature's code is named after "SyraVex", a term that says nothing about what the feature is. This covers the API, the repository, the info and response models, the dialog and the model package. Everywhere else in the app, including the UI, the view models and comments, it is called a gift skill. Someone reading SkillDetailViewModel, SchemeViewModel or the description sheet has to map one name onto the other. Rename the feature consistently to "gift skill" across the data layer, the models and every place that uses them, so that the code reads as what it is. Runtime behaviour must not change.

Today SkillDetailViewModel takes a SyraVexApi in its constructor. It imports SyraVexInfo from the syraVex model package and SyraVex from the skill model package, and exposes giftInfoLive typed as SyraVexInfo and giftState typed as SyraVex. openGiftCode reads the info from giftInfoLive and returns early when it is null. Otherwise it logs logGiftCodeOpen with the chatbot data, the description and the info, then posts the code as an Event2. setGiftInfo simply stores the value. The surrounding names are already "gift": giftInfoMutable, giftState, openGiftCode, setGiftInfo. The types underneath them carry a name that is unclear in meaning. That mismatch is the whole problem. It is a naming gap, not a behavioural bug.

I could leave the types alone and only add comments, or add typealiases like GiftSkillInfo = SyraVexInfo. I won't. Aliases would leave two names alive, and the package path com.evnetra.hellobot.syraVex and the app.syravex.data module would still show the old term in every import. A straight rename of the packages (giftSkill and giftskill) and the types is mechanical and keeps one vocabulary. GiftSkillApi, GiftSkillInfo, GiftSkill, CheckGiftSkillResponse, GiftSkillRepositoryImpl and GiftSkillDialogFragment line up with the existing GiftSkillViewModel. Within this view model I also rename the constructor property to giftSkillApi and the local and parameter names in openGiftCode and setGiftInfo. Public members keep their names: giftInfoLive, giftState, openGiftCode, setGiftInfo. Callers such as SkillDescriptionBottomSheet then only change their types, not their calls.

Other places must move together or nothing compiles. SchemeViewModel gets a GiftSkillApi, calls checkGiftSkillCode and reads response.giftSkillInfo. SkillDescriptionBottomSheet builds GiftSkillRepositoryImpl, shows GiftSkillDialogFragment and types showGift with GiftSkillInfo. ChatroomParams renames its field to giftSkillInfo. CardItemViewModel and the Java GiftSkillViewModel switch their LiveData types. Wherever SkillDetailViewModel and SchemeViewModel are constructed, the argument now has the new type. Those factories probably need a look, along with any dependency wiring. Analytics' logGiftCodeOpen signature has to accept the renamed info type. Named-argument call sites of ChatroomParams that use syraVexInfo = must be updated too.

One edge case worries me. If GiftSkillInfo or CheckGiftSkillResponse are deserialized from JSON, the Kotlin field rename must not change the wire key. I need to check whether the fields carry explicit serialized names or rely on the property name. If they rely on the property name, renaming syraVexInfo to giftSkillInfo in the response would silently make it null. The gift check in SchemeViewModel would then always report false. ChatroomParams may be parcelled or passed through intents, so a key change there matters only within one app run. Resource names, layout binding expressions and ProGuard rules that mention the old package also need to be searched.

A test should pin down that behaviour is unchanged. With no gift info set, openGiftCode emits no code event. After setGiftInfo, openGiftCode emits exactly that info's code. On the data side, parsing a known check-code response must still populate giftSkillInfo, and SchemeViewModel must emit true for a valid code. That catches any serialization key drift caused by the rename.